The settings screen gets its menu only from a static field that the most recent newInstance call sets. When the system recreates the fragment, it can pick up the wrong menu or none at all. It should keep its own menu across recreation, as the other screens are being made to do.

Right now frag_settings.newInstance builds an empty Bundle. It stores the fragment in the static CFobj and the menu in the static CSelMenu. onCreate only sets MActivity and db when getArguments() is non-null. So a fragment the system recreates, for example after process death or a config change, reads whatever CSelMenu the last newInstance call left behind. That may belong to another screen, or be null in a fresh process. The arguments Bundle is one thing the framework carries across recreation, so that is where the menu belongs.

I'll put the menu into the arguments under "menu", the same key frag_qa, frag_feedback and DefaultFragment now use. onCreate will then read it back into CSelMenu inside the existing getArguments() != null branch. I keep the static assignment in newInstance, since other code probably still reads CSelMenu before onCreate runs. This relies on ObjMenu being Serializable, which the sibling fragments already assume. A test should recreate the fragment after a second newInstance with a different menu and check that CSelMenu matches the first one's argument.